GemProgressView exposes its answer-count listener as a public mutable property, so any caller can read or replace it directly. Callers should only be able to register or clear the listener through a single setter-style entry point, keeping the view's listener state encapsulated.

Right now answerCountListener is a public var on GemProgressView, typed as the nullable AnswerCountListener. That makes its getter part of the view's surface as well as its setter. I want to make the property private and add an explicit setAnswerCountListener that accepts a nullable listener, so clearing it with null still works. I'm not simply putting a private setter on the var because that would leave the getter public, and I don't want outside code reading the listener back.

Making the field private breaks every Kotlin caller that assigns answerCountListener directly. Those call sites, probably in the activity or fragment that hosts this view, need to switch to the new method, and any place that reads the listener will need rethinking. Inside the class, the timer callbacks that invoke the listener keep using the private field unchanged. A test should check that a listener registered through the setter gets notified and that passing null stops any further callbacks.